The iterator that expands repeat rules into occurrences refers to frequencies and time units by bare integers 0 to 5, with comments such as "monthly" or "hourly" next to some of them. In other places, such as isConstrainingUnit(4) and iMinUnit = 2, there is no comment, so the reader has to remember the mapping. This makes generator construction and the lower-order field copying hard to review, and it makes it easy to mistype a level. The code should refer to frequencies by name throughout. How repeat rules expand must not change at all.

Right now the iterator's generator setup switches on iFrequency using the literals 0 through 5. The comments next to them say minutely, hourly, daily, weekly, monthly and yearly. The BY* handling then calls isConstrainingUnit with 4, 3, 2, 1 and 0 and assigns the same literals to iMinUnit. The later switch on iMinUnit, which copies lower-order calendar fields from iStartCal into tempCal, again uses bare cases with trailing comments. The meaning lives only in those comments. Several call sites have no comment at all, for example isConstrainingUnit(2) for yeardays, monthdays and weekdays, and isConstrainingUnit(0) for minutes.

The frequencies are probably already exposed as named constants on RepeatRule: MINUTELY, HOURLY, DAILY, WEEKLY, MONTHLY and YEARLY. The cleanest fix is to use those names everywhere the literals appear. That means the frequency switch, every isConstrainingUnit argument, every iMinUnit assignment, and the iMinUnit switch. I considered adding private constants inside the iterator instead. That would create a second copy of the same mapping, and the two copies could drift. The iterator compares iFrequency against these values, and iFrequency is presumably set from the rule's own frequency field, so reusing RepeatRule's names keeps a single source of truth.

Two things need checking before I rely on those constants. First, they must be compile-time constants, static final int with literal initialisers, because they are used as switch case labels. Otherwise the code won't compile. Second, their values must be exactly 0 for minutely up to 5 for yearly, in that order. isConstrainingUnit very likely decides constraint versus enumeration by comparing a unit against iFrequency numerically. MONTHLY with BYDAY enumerates days, while DAILY with BYMONTH filters, so the ordering carries meaning. If RepeatRule numbered them differently, for instance as bit flags or starting at one, a pure rename would quietly change which BY* parts constrain and which enumerate. It would also change which branch of the field-copying switch runs. I need to look at RepeatRule's declarations before doing this, and also at isConstrainingUnit's body to confirm what it compares.

The iMinUnit switch lists WEEKLY after YEARLY. Case order doesn't matter in a switch, so I'll keep it as it is rather than reorder and risk a diff that looks like a behaviour change. The MONTHLY case declares a local int monthday that the YEARLY case reassigns. That relies on switch-block scoping, and a rename doesn't affect it. The extra comment in the MONTHLY frequency case, about keeping frequencyGenerator as the bounding range for encoded weekdays, should stay. The trailing "// minutely"-style comments become redundant once the names speak for themselves.

Nothing outside this class needs to change, since the change only replaces literals with names that mean the same values. Still, I should search the rest of the iterator for other stray uses of 0 to 5 as frequency or unit levels. Any I miss would keep the mapping half-hidden. The same goes for helpers like the generator factories, if they take a level argument.

A test should confirm that behaviour is identical. The useful cases cover each frequency on its own, plus combinations where a BY* part crosses from constraint to enumeration. Examples are MONTHLY with weekdays, DAILY with months, YEARLY with weeknums or yeardays, and HOURLY with minutes. For each, the occurrence sequence from a fixed start date should match what the iterator produces today. A MONTHLY rule starting on the 31st and a YEARLY rule starting on 29 February are worth including, so that the day-of-month rollover handling in the field-copying switch stays pinned down.